The operator panel's LoTW features have no state of their own. The report check and the history import can finish after the user has started a newer run or closed the dialog, and their stale results still get shown. This constructor also fills the message and callback counters as diagnostic counters for traceCqDiagnostic. The LoTW code needs three things it can reach: the dialog controller, the upload/history coordinator, and a generation marker for each kind of background work. A result should appear only if it belongs to the run that is current now.

Right now the OperatorPanel constructor creates two AtomicLongs, message and callback. A comment calls them traceCqDiagnostic's counters for dropped and posted lines. It then builds a MainThreadBridge by assigning its panel, services and handler fields one at a time. It passes that bridge to an UploadCoordinator and builds a QsoPanelView from PanelCallbacks, the LotwCommand and LotwActionConsumer actions, and two UploadAction instances. The coordinator is stored only in detail and the view only in status. Neither field is named for the LoTW role, and nothing tracks which report check or history import is the current one.

That missing marker is why stale results show up. An asynchronous LoTW report check or history import has no way to tell, when it finishes, whether a newer request replaced it. My fix is a generation counter per kind of work. Starting a run increments the counter and keeps the value. When the result comes back, it is shown only if that value still matches the counter. I give the report check a new statusText AtomicLong and reuse callback for the history import. I stop assigning message in this constructor. Whether traceCqDiagnostic or anything else still reads message needs a look before I leave it unset here. Counters fit this job better than a boolean "busy" flag, because a flag can't tell an old completion apart from a new one that started after it.

I also add three public slots, gpsState, statusText and view, and document them as the LoTW role's dialog controller, report-check generation and history-import coordinator. view points at the same coordinator as detail, and gpsState at the same dialog controller as status. Existing readers of detail and status keep working, and the LoTW code gets names that match its role.

Other types change along with this. The bridge becomes a RadioStartupHelper that takes services, handler and this panel through its constructor, so it can't be handed out half-wired. The coordinator becomes QsoSyncManager and the two upload actions become LotwHistoryTask. The panel view becomes LotwBackupDialogController, and the callbacks parameter becomes a PickerLauncher, so everything that calls this constructor has to pass one. The classes that compare against statusText and callback need to follow the same increment-then-compare rule. RadioOperatingController still receives the panel view as before.

A test should start two report checks in a row, let the first finish last, and confirm that only the second result is shown. It should do the same for history imports through callback. It should also confirm that the two counters don't affect each other, so that bumping one never cancels a result of the other kind.